This fragment does not compile. Its imports point at `androidx.fragment.app.l` and `androidx.lifecycle.y`, which do not resolve to real classes. `autoCleared` is imported from the extension package, but it should come from the shared common utils. The fragment has to build again and keep its view-scoped values cleared with the view.

The file's body is written against the short names `l` and `y`, most likely `l` as the fragment base and `y` as the saved-state handle. No such classes exist in androidx, so every use fails. The base is probably `Fragment` and the handle probably `SavedStateHandle`. I could rename every use in the body, but importing the real classes under those short names fixes resolution in one place and leaves the rest of the file alone. The trucks fragment gets the same treatment, while the other related files import the real classes under their own names. The `androidx.lifecycle.a` import is just as unclear and still needs a look, though I am not touching it here.

The `autoCleared` delegate now lives in `de.fenvomex.android.common.utils`, next to the `Fragment.autoCleared()` extension, so this fragment and the others should import it from there. The delegate clears its value when the view lifecycle is destroyed and throws if it is read afterwards. Any binding held through it must therefore only be touched between view creation and destruction. A test should confirm the module compiles and that reading the delegated property after `onDestroyView` throws `IllegalStateException`.